When the bag image for an abandoned-bag notification fails to load, no notification is sent at all. Users with items left in their bag are never reminded just because an image could not be fetched. The reminder should still go out in that case, using the bundled image that the text-only path already uses. A broken or unreachable image must not silence the notification.

Today `loadIntoBitmap` builds a Glide `RequestListener` whose `onLoadFailed` returns true, which consumes the failure. The caller's `OnBitmapLoadedListener` only has `onBitmapLoaded`, so it never learns about the failure. In the image path, `sendNotification` is called only from inside that success callback, so a failed load means nothing is sent. The comment on `onLoadFailed` even says so.

I don't want to add a failure method to `OnBitmapLoadedListener`. That would force every implementer to handle it, and other callers may rely on the current shape, which I still need to check. Instead I'll add a small private `OnBitmapFailedListener` interface. In `onLoadFailed` I'll do a safe cast on the listener, so only listeners that opt in are told. The bag-image caller will implement both interfaces. Its failure handler calls `sendNotification(context, notificationText)` without a bitmap, which probably falls back to the bundled resource. I'll keep returning true and update the comment to match. A test should check that a failed load still sends exactly one notification with no bitmap, and that a successful load still sends the one with the bitmap.